The shared scan-result store has field names that say nothing about what they hold. The list of found APK files is called "favorites", the list of empty folders is called "history", the user's own clean-up set is called "excluded", the pinned-file set is called "selected", and the SD-card tree grants are called "path names". Anyone reading the home screen cards has to guess which list feeds which card, and new code risks using the wrong one. The store and every caller should use names that match their contents. Behaviour and saved user data must stay exactly as they are.

In this fragment the APK card reads `FileStore.favoritePaths` for its empty check, its size total and its count text. The clean dialog is given the live list, and its callback then removes the chosen entries from that same list. The custom-cleaning card reads `FileStore.excludedPaths`. The empty-folder card reads `FileStore.historyPaths` for its count, then drops entries that no longer exist or are no longer empty before handing the list to `EmptyFolderCleaner`. `getDeletedEmptyFolders` also walks `historyPaths`. None of these names matches its content. "Excluded" even suggests the opposite of a set the user has asked to clean.

The cause is simply naming in `FileStore`. The scan fills `favoritePaths` from whatever `AppUtils.isFavorite` accepts, and in practice that is APK files. It fills `historyPaths` with folders whose listing is empty. So I am renaming the fields to `apkPaths`, `emptyFolderPaths`, `userDefinedPaths` and `pinnedPaths`, renaming `pathNames` to `safTreeUris`, and renaming the predicate to `AppUtils.isApk`. The new names describe what each field actually holds. I considered adding comments beside the old names instead. That would leave every call site still reading "favorites" where it means APKs, so a real rename is the clearer fix.

This has to be a pure rename. The empty-check, size and count logic in each card stays as it is. The APK total in this file keeps skipping paths with no `fileIndex` entry. The empty-folder loop keeps walking from the end and removing entries whose `list()` is null or non-empty. The dialog keeps getting the live list and not a copy. I am not fixing anything I notice along the way. For example, the other fragment variant sums `fileIndex.get(path).length` without a null check, and I am leaving its behaviour unchanged and only renaming there.

Saved data is the edge case to watch. `MainActivity` loads the pinned set, the user-defined set and the SD tree map by file name: "top_files", "user_defined_clear_files" and "sd_saf_list". Those file names do not change, and the objects stored are plain `Set<String>` and `HashMap<String, String>`. Renaming the static fields therefore should not affect what users already have on disk. The `synchronized` blocks in `FileStore` and `MainActivity` that clear and refill the lists keep their structure and only take the new names.

Because these are public static fields, every reference has to move at once or the build breaks. That includes the second `HomeFragment` variant with its own APK, custom-cleaning and placeholder text, the scan code in both `FileStore` and `MainActivity`, and the loaders in `MainActivity`. There are probably other users too, such as the file-sorting screen that adds files to the custom-cleaning set or the pinned set, code that writes these sets back to disk, and anything that looks up the SD tree grants. Those still need a search so that no reference to the old names is left behind. Comments that mention the old names should be reworded as well, so they do not point at fields that no longer exist.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural check should confirm that, after a scan, the APK card shows the same count and total as before. Cleaning selected APKs should update the remaining count, or show the completion text once none are left. The empty-folder card should count scanned empty folders and clean only those still present and empty. Previously saved pinned files, custom-cleaning entries and SD grants should still load on the next launch after the update.